Resending unsent broadcast edits looks up the stored messages through the database session's query builder rather than the broadcast message DAO, so those lookups are not clearly bound to the broadcast message table. Both lookups should query broadcast messages by packet ID, so pending edits are found and resent reliably.

In sendUnsentEditsCoroutine, both lookups call db.session.queryBuilder(). The first filters by BroadcastMessageDao.Properties.PacketId in the unsent edit IDs and iterates the lazy list. The second re-reads each message by packetId with unique() to get its attachment. The conditions use BroadcastMessageDao properties, but the builder comes from the session, not the DAO. Whether that even compiles, or which entity it targets, is unclear, so I'll build both queries from db.broadcastMessageDao, where those properties belong. The other query sites I'm tidying already use the DAO builder and move to the plain where/eq/in/list/unique names.

Behaviour should otherwise stay the same. IDs with no stored message still produce no event, and the loop body and attachment handling don't change. unique() expects at most one row per packetId, so duplicate packet IDs probably still need a check. A test should store a few broadcast messages, pass a mix of known and unknown IDs, and assert that only the known ones are resent, each with its attachment URI and file name.